After the user picks a date range in the filter calendar screen, the screen just closes and the range is lost, so the caller never finds out what was chosen. The screen should hand the picked range back to whoever opened it.

Right now the activity subscribes to pm.rangeHolder through bindTo and calls finish() on every emission, so the activity closes without ever calling setResult. Whatever screen started it for a result gets no data back. The emitted value appears to be a Result2 wrapper, and on success its value should be a DateRange from the data package.

I'll keep the existing finish() so the close behaves as it does today. Just before it, when the emission is a Result2.Success, I'll set RESULT_OK with an Intent carrying the DateRange under the "EXTRA_PICKED_RANGE" key. Any other emission, such as a cancel or failure, falls through with no result, so the caller sees the default cancelled code. The cast to DateRange assumes DateRange is Parcelable or Serializable; I still need to confirm that, and that callers read the extra under exactly that key. A test should check that a successful pick returns RESULT_OK with the range in the extra, and that a non-success emission returns no data.